The activities that read the saved login data from the "UserInfo" preferences (token, loginid, equipment, open_time, is_tourist, and nickname in some) go through com.blankj.utilcode.util.l with calls like l.a(...).b(...). Nobody can tell what those calls do. These reads should go through the library's readable preferences API, with the same keys and defaults, so the code is clear and easy to maintain.

Each of these activities reads the same block of session fields in onCreate. It calls l.a("UserInfo") and then .b(key), or .b("loginid", "0") for the login id. The names say nothing, so a reader has to guess that this means "get the preferences named UserInfo and read a string." I will use SPUtils.getInstance("UserInfo").getString(key) in its place, with the two-argument getString kept for loginid so the "0" default stays. Comments elsewhere depend on that default, for example the Integer.parseInt(loginId) note and the emptiness check. The other single-letter imports, such as o, q and m, can stay for now. Renaming them is a separate job.

The same pattern appears in many activities, and JifenShopActivity is one of them. Every file has to swap both its import and its reads, or it will not compile. I still need to check that l really maps to SPUtils and that getString(key) defaults to an empty string, the same as b(key). A test should check that each field reads the stored value, and that loginid falls back to "0" when nothing is stored.